The static field on BaseActivity that records the VPN line currently in use is named configStore. That name reads like a configuration store, so anyone reading the connection checks in the settings screens or the main screen misunderstands what they compare. It should get a name that says it holds the connected line.

In this fragment, isCurrentConnected asks VpnStatus.isVPNActive only when BaseActivity.configStore is non-null and its host name equals currentLine's. Otherwise it returns false, and it assumes currentLine is non-null whenever the field is set. The field is a VpnLine. MainFragment assigns it when a connection starts and clears it in each show-disconnected helper. The old name hides all of that. I'm renaming it to connectedLine rather than adding a wrapper or accessor, because every caller reads the field directly and a rename keeps behaviour exactly the same.

The comment above the condition names the field, so it has to change with it. Everything else that touches the field has to follow: MainFragment's assignments, its fallback read and its isVpnConnected check by line id, SettingsFragment2's isVpnConnected, the teardown in MainScreenTest, and the teardown and setup in SettingsTest. A project-wide search for configStore should come back empty afterwards. No new test is needed. The existing SettingsTest case that refuses changes while the line is connected already pins the behaviour, so it just needs to compile and pass against the new name.